BannerAdController has picked up clutter that makes its load and failure paths harder to read than they need to be. There is a throwaway boolean that only feeds one `if`, an extra final copy of the adapter made just so a posted Runnable can use it, a sort-id string that `notifyLoadFailure` computes and never uses, and vague names like `tmpStrategy` and `error3`. Please tidy these spots so the timeout, main-thread load and no-fill paths read clearly. Ad loading, callbacks, error reporting and the messages posted to the handler must behave exactly as they do now.

There are four spots, and none of them should change behaviour. In the total-timeout branch, `result` is set to false and then used only to hold the return value of `initAndLoadAdapter(strategy)` for one check. I can test the call directly and drop the variable. In `notifyLoadFailure`, `sortIds` is filled from `strategyManager.getSortIds()` but nothing reads it, because `reportCallbackError` is given the waterfall and not the sort ids. At the end of the failure path, `tmpStrategy` and `error3` say nothing about their roles. One is the ready strategy that `findWhenFailReadyStrategy` returns, and the other is the no-fill error sent to `notifyLoadFailure`. I'll rename them `readyStrategy` and `noFillError`.

The adapter copy needs more care. `finalAdapter` exists only so the anonymous Runnable passed to `postToMainThread` can capture the adapter. The Runnable can use `adapter` directly only if the compiler treats it as effectively final. That means Java 8 or later, and it means `adapter` must be assigned exactly once before this point. I still need to check how `adapter` is declared and set earlier in that method. If it is declared and then assigned more than once on some path, or reassigned later, the direct capture won't compile. In that case I would keep a final local rather than restructure the method to get rid of it.

Removing the `getSortIds()` call is only a pure cleanup if the getter has no side effects. I should look at it on the strategy manager class. It is probably a plain getter. If it turns out to update state or trigger logging, dropping the call would change behaviour, and I would keep the call even without the local.

Other files should not need edits. All the names involved are locals or private to this class, and nothing else in this file refers to the old names. For tests, the goal is to prove nothing changed. One test drives a timeout where the selected bidding strategy is ready and checks that a successful `initAndLoadAdapter` still returns early. One checks that a strategy that needs a UI-thread load still calls `loadInnerAd` and then `bindAdapter` with the same adapter on the main thread. One exhausts the waterfall and confirms that a fallback ready strategy still reports success. The last confirms that when there is no fallback, the state is reset, messages 1000 and 2000 are removed, and a no-fill error carrying the error JSON still reaches `dispatchLoadError`.